When the screen rotates while the stream settings sheet (e.g. streaming quality) is open in the live TV player, the system recreates the sheet without its title, items or listener, and it fails. After a rotation the sheet should simply be closed, and tapping its button should open it again as usual.

StreamSettingsSelectionDialog builds its adapter in onCreate and later, when creating the dialog, passes data to adapter.setData. The comment there already notes that a null collection fails in addAll, so setData is a precondition. Only the opener supplies that data, along with the title and listener. When the fragment manager restores the sheet after a rotation, it calls the no-argument path, so data is null and building the dialog breaks. Saving the items in a bundle is not practical, because the listener cannot be serialised. The simplest correct behaviour is for a restored sheet to close itself: in onCreate, if data is null, call setShowsDialog(false) so no dialog is built from the missing data, then dismiss().

Restoring fragments at all also depends on the player activity giving its containers fixed ids instead of ones made by View.generateViewId, so that needs to change alongside this. A Robolectric test should open the quality sheet, recreate the activity, and assert that the "Automatisch" entry is no longer shown. It should then tap the button again and assert that the entry appears.